When the Hindi-fonts dialog opens in CreateTextActivity, its window's soft-input mode is set twice in a row. The comment claims the second call "keeps both flags", which is misleading. The setup should state the intended mode once, with a comment that is accurate.

When useHindiFonts is true, the code first calls setSoftInputMode on the dialog window with SOFT_INPUT_ADJUST_NOTHING alone. It then calls it again with SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole value rather than merging it. So the first call has no effect, and the comment wrongly suggests the second call preserves something from the first. I'll drop the redundant first call and reword the comment to say one call sets both flags. The else branch with SOFT_INPUT_ADJUST_PAN stays as is.

This should not change behaviour, since the final mode already comes from the combined call. A test should open the dialog with Hindi fonts enabled and assert that the window's softInputMode equals ADJUST_NOTHING | STATE_ALWAYS_HIDDEN. It should also check the non-Hindi path still yields ADJUST_PAN. Along the way, I'm moving the shared looper-idling helper into CreateTextActivityTest, so other tests such as NameArtPreviewLayoutTest import idle from there instead of keeping their own copy.